The SSL socket factory that hands out VPN-protected sockets leaks file descriptors. If a connect or bind fails, the freshly created socket is never closed and is simply abandoned when the exception propagates. Also, the overload that wraps an existing socket ignores the autoClose flag, so the caller's underlying socket stays open even though the caller asked for it to be closed along with the returned one. Over time, on flaky networks, this can exhaust descriptors. Failed connections should leave nothing open, and autoClose should be honoured.

Every connecting overload in this factory first calls the no-argument createSocket() to get a protected socket. It then calls bind and/or connect on it and returns it. Nothing guards those calls. When connect throws, say on a timeout, unreachable host or unresolved address, the socket is already allocated but the caller never receives a reference to it, so it cannot be closed. The wrapping overload createSocket(Socket s, host, port, autoClose) drops s and opens a fresh protected connection through createSocket(host, port). Because it never looks at autoClose, s is never closed either.

My fix is to wrap the bind/connect calls in each of the four overloads in a try block. On IOException or RuntimeException I close the socket and rethrow the original exception unchanged, so callers see the same failures as now. Runtime exceptions matter here. An IllegalArgumentException from a bad port in InetSocketAddress, or a SecurityException, would leak the socket just as an IOException does. A failure during close must not hide the real error, so I want a small helper that closes the socket and swallows the IOException from close. I keep it explicit per method rather than using try-with-resources, because on success the socket has to stay open and be returned.

For the wrapping overload, I close s only when autoClose is true, and only after the new connection has succeeded. If connecting throws, s is left alone, so the caller still owns it and can fall back. Closing s quietly fits, since the new socket is already usable. I also want a short comment saying why s is replaced rather than layered over.

Tests should check several things. A connect to a refused or unroutable address throws the original exception and leaves the created socket closed. A bind to an address already in use closes the socket. With autoClose true, s is closed after success. With autoClose false, s stays open. When connecting fails, s stays open whatever autoClose says.